Three callers have no target to call. DispatchTask2 kind 0 re-runs the scroll content. ContentLambda11 kind 7 disposes of an item through a keyed disposable effect. ActionTask2 kind 17 asks which groups of a scroll window are reached at an offset. ComposableLambdaHolder has no entry point for any of them, so these paths cannot be wired up. Each needs a working target with behaviour that can be checked.

Today ComposableLambdaHolder only has helpers like renderSurface, which forwards to the served box-with-constraints bridge. The three callers need three more static entry points next to it. The scroll content takes an IntrinsicSizer, ScrollSpec, LaunchScope, flag, holder, BrushSpec and UiComposer. Nothing reads any member of those types, so there is nothing to draw from them. An empty body is honest, the same as the new scrollBox for DispatchTask2 kind 9. The keyed disposal should go straight to the served DisposableEffect. It casts the UnaryFunction to a Function1 from DisposableEffectScope to DisposableEffectResult and passes the unwrapped composer, with changed 0. That cast only holds if UnaryFunction really is a Function1 at runtime, and I still need to check that.

For the visible groups, the new ScrollWindow keeps its groups as GroupRange, by start. No source states the reach rule. The plainest reading is every group whose start is at or before the offset, kept in order, with the two Object arguments left unread. A test should cover a start equal to the offset (included), a start just past it (excluded), an empty window, and that order is kept.